The photos screen has several robustness gaps. When no request headers are available, pull-to-refresh keeps spinning forever and no media appears. The third-party upload flow can leave its progress dialog stuck in the same situation. Deleting media fails silently on an HTTP error. Opening the more menu before anything is selected, or with no job data loaded, can crash. Level data without a media list can crash the media loader. The screen should always settle into a usable state, show local media when it cannot reach the server, and report failures.

In callFetchRooms the request is only built when getHeaderValue(0) returns a non-empty map. The comment there admits that an empty map means no request is sent, and nothing else happens in that case. The swipe_refresh spinner, already started for the fetch, never stops, and because the flow never reaches callFetchMedia, the grid stays empty. The fix is an else branch that calls swipe_refresh.setRefreshing(false) and then loadLocalMedia(). This mirrors the offline branch further down, which already stops the spinner. The user then at least sees what is stored on the device, and I will update the comment to say so. I am choosing local media over a toast because the device has data it can show.

In the same response handler, on isSuccess, roomList is assigned straight from roomResponseModel.getData(), which can be null. I want roomList to come from levelListTemp, falling back to a new ArrayList when that is null, so later code never iterates a null list. I still need to confirm that levelListTemp is built earlier in this handler from the response and holds the same content roomList expects. If it does not, this assignment would change what the screen shows.

Several crashes have the same shape. In the media loader, the inner loop calls levelMedia.getLevelMedia().size() without checking for null, and a level with no media list would throw. Moving the null check into the loop condition skips that level's children while still adding the ParentModel, so empty levels still appear. The btn_more_menu click calls showMoreMenu unconditionally. I will guard it on mSelectedItems being non-null, because the menu probably depends on the current selection. Inside the popup's runOnUiThread block, jobsData.isXA() and isSymb() are read directly. A null jobsData should just leave menu_media_upload_xa_symb hidden instead of throwing.

callDeleteMedia calls showDialog before the network check. The current doc comment says local rows are deleted after any non-null body without checking isSuccess. The inner branch already shows showGeneralSWWToast when the server reports failure. However, the outer condition, which is probably the HTTP success or body check, has no else, so an HTTP error gives no feedback. I will add that toast and rewrite the doc comment to say that online deletion of local rows happens only on server-reported success. I also need to check that the dialog is still dismissed on that path, since the comment promises both branches dismiss it.

callUploadToThirdParty has the same problem as the room fetch. When its inner precondition fails, most likely the header map again, no call is enqueued and the dialog opened for the upload is never closed. An else that calls dismissDialog() releases the screen. The offline branch already shows showGeneralNICToast, so I will leave it alone.

Tests should pin down a few cases. An empty header map on refresh should stop the spinner and trigger loadLocalMedia. A successful room response should leave roomList non-null even with no data. Level data whose getLevelMedia() is null should load without throwing and still show the level. Tapping more with no selection, and opening the popup with null jobsData, should not crash. A non-successful delete response should show the generic error toast and keep local rows. An upload attempt with no headers should leave no dialog showing.